The private helper in FileSystemAccess that opens a RandomAccessFile leaks the open file handle when resizing or seeking fails. On failure it throws without ever returning the file to a caller who could close it. Callers should not be left holding leaked descriptors. A failed open should release everything it acquired.

The static open helper builds a RandomAccessFile from the file and mode. It then calls setLength when intendedLength is above -1 and seek when startOffset is above -1. Either call can throw an IOException, for example on a full disk. When that happens the exception escapes before raf is returned. No caller ever gets a reference to close, so the descriptor stays open until finalization, if it is ever reclaimed at all. I can't use try-with-resources here because on success the object has to come back open. So I wrap only the post-construction calls, catch IOException and RuntimeException, close raf, and rethrow the original exception.

If close itself fails, I attach that failure to the original with addSuppressed. The caller then still sees the real cause. Callers need no changes, because the signature and the thrown exception types stay the same. A test should force setLength or seek to fail and check that the original exception propagates and the file handle is released.